The storage class that holds the hero's health, max health and energy, and recomputes them from upgrade levels, is being renamed inside com.a.a.storage. The other screens and the save data already refer to it under its new name. The game screen's upgrade drawing and upgrade purchase code still imports and calls it by the old name, so it no longer builds. The game screen should refer to the class by its new name. Upgrade highlighting, gold costs and stat recomputation must behave exactly as they do today.

Today the game screen imports HeroStats from com.a.a.storage and uses it in two places. In the upgrade panel drawing, the health slot's highlight appears only when the player can afford the next level and HeroStats.maxHealth differs from HeroStats.health. This is checked once for levels below 10 and again for the scaled cost past level 10. In the touch handling for the four upgrade slots, each successful purchase deducts gold, bumps the matching level in LevelMapScreen.saveData, and calls HeroStats.computeStats to refresh the hero. The health slot is also gated on maxHealth differing from health, which matches the drawing code.

The need here is simply that the class is moving to a new name, SizeCalculator, in the same package. GameHud, GameData, PlayerCharacter and GameViewActivity are all switching their imports and references to it. Once the old name is gone, every remaining reference in this file is a compile error. Nothing about the game logic is asked to change.

I could leave a thin class under the old name that forwards to the new one, but that doesn't fit here. The fields health, maxHealth and energy are static mutable state that other code writes directly: PlayerCharacter subtracts damage from health and adds to energy. A forwarding class can't alias static fields, so it would either duplicate the state or need accessors everywhere. Renaming each reference in place keeps one source of truth and matches what the other files are doing. So I swap the import and rewrite every HeroStats access and computeStats call to SizeCalculator, and touch nothing else.

The care point is keeping each call's arguments exactly as they are, because they differ per slot. The energy slot (0) and attack slot (2) pass attackLevel, zeros for health and defense, energyLevel, and false. The health slot passes all four levels and true, both below level 10 and past it. The defense slot passes all four levels with false. I also leave the surrounding logic alone. That includes the float cost comparison that the drawing code's comment says can light the highlight a fraction of gold early, the int truncation in the purchase path, the slotAttempted and slotHinted bookkeeping, and the stray HashMap put after the health case. Those are separate questions from a rename, and mixing them in would make this harder to review.

Beyond this file and the ones already moving, I still need to search the rest of the project for any lingering HeroStats references, including comments. GameHud and GameData are updating their comments that mention the class by name, and I'd like the codebase not to point at a name that no longer exists. The class file itself is presumably being renamed alongside. I should confirm that its public static members keep the same names (health, maxHealth, energy, computeStats), since this file depends on all of them.

For verification, the first bar is that the project compiles with no references to the old name. Behaviourally, a test should pin down the following. Buying a health upgrade while health equals maxHealth changes neither gold nor healthLevel. Buying while health differs deducts costsStageB at the current level and calls computeStats with the full level set and true. Energy and attack purchases still pass zeros for health and defense with false. The health highlight's visibility still follows the same gold and health condition as before.